The rating bar widget reads poorly. Its layout and star ids are written out with a long fully qualified resource class path, which makes the constructor noisy. Several public setters also have misleading parameter names: both animation callback setters call their argument "dismissCallback", and the progress and drawable setters take a bare "i". Callers and IDE hints therefore show names that say nothing about what to pass. The wanted outcome is the same widget with the same behaviour, where resource references are short and each setter's parameter and doc comment describe what the value means.

HakiRatingBar inflates its rating_bar layout in the constructor. It then looks up star1 to star5 one at a time through c_2.D, keeps the current id in i so a failure can name it, and stores each view in an i_2 pair keyed by its value 1 to 5. Every one of those resource references spells out com.norletor.callscreen.colorphone.themes.R. The setters below are simple field writes or loops over starViews. setOnCompleteAnimate and setOnStartAnimate both take a parameter called dismissCallback, although neither has anything to do with dismissing. setProgress takes i and stores it in rating. setStarDrawable takes i and passes it to setImageResource.

Nothing here is broken at runtime. The cost is readability. The fully qualified R drowns out the nesting of the lookups, and the parameter names leak into the public signature. dismissCallback suggests a dismissal hook, and i tells a caller nothing about whether a value is a rating or a drawable resource id. Only names and references need to change. I want to avoid touching the nested lookup structure or the i variable in the constructor, because i still serves the error message about a missing view.

To shorten the resource references I plan to write plain R.layout.rating_bar and R.id.star1 through R.id.star5. Since no other file changes, this only compiles if the simple name R already resolves to that same resource class, either through an existing import or because the class lives in that package. I still need to check which it is, and make sure no other R is imported that would shadow it. If the name resolved to a different R, the build could still pass while inflating the wrong layout, and that is the main risk in this edit. For the setters, I name each parameter after the field it sets: onCompleteAnimate, onStartAnimate and rating. setStarDrawable gets drawableId, because the value goes straight to setImageResource. The setProgress doc comment refers to the value by name, so it has to say rating as well, or it would point at a name that no longer exists.

Behaviour stays exactly as the comments describe. setProgress selects every star whose key is no greater than rating, so 0 clears all and anything above 5 selects all five. It stores the value without clamping, and negative values simply deselect everything. I am not adding clamping here, because that would be a behaviour change outside this cleanup. setStarDrawable still leaves selection state alone.

A test should pin down that unchanged behaviour so the renames cannot hide a slip. After inflating, the five star views should exist. setProgress(3) should leave stars 1 to 3 selected and 4 to 5 not, setProgress(0) should clear all, and a value above 5 should select all. setStarDrawable should keep the current selection. Each animation setter should store its callback in its own field, so the two are not swapped.